The draft manager is out of step with the classes it depends on. The draft model's position and length fields have been renamed so that the field names say what they mean: the position counts drafts from the same day, and the length is in milliseconds. The editor and camera session helpers now expose the last session and the movies storage folder as properties instead of getters. The GIF preview parameters have changed too. Draft creation, refresh, ordering and preview generation must keep working against these updated APIs, with no change in behaviour, so the module builds again.

Today the draft manager builds drafts and copies them with the old `index` and `duration` fields. It calls `cameraSessionHelper.value.getLastSession()` and `editorSessionHelper.value.getMoviesStorage()`, and it builds `GifMaker.Params` with `outputFile` and a `preferredHeight` of 360. The session helper interfaces now offer properties in place of those getters: the editor helper has `moviesStorage`, and I probably want `lastSession` on the camera side. The draft model's fields are now named by their meaning. So every one of those call sites has to move over. The logic around them stays the same. Drafts are still sorted by `creationTimestampMs`. Each draft's same-day index is still worked out only from the earlier drafts that have no `parent`. A new draft still excludes the current draft when its index is picked, and it starts with a zero duration.

The only call site where the meaning might change is the GIF params. The new params type takes the destination file under a new name, and I stop passing an explicit height. That leaves the preview size to `GifMaker`'s own handling. I need to check what height it picks, so that cover previews don't suddenly become much larger or smaller. The temporary swap of `_current` around the last-session read must still restore the previous draft right after the read, and that works the same with a property access.

Other callers of `Draft`, `EditorSessionHelper` and the camera session helper have to follow these renames too. Some of the editor helper's save methods now return nullable URIs, and their callers still need a look. Tests should check three things. First, drafts sorted by creation time get the expected same-day indices, and child drafts don't count. Second, a refreshed draft stores its duration in milliseconds. Third, preview generation writes to the preview file inside the movies storage folder.